The policy stores that implement the generic managed-object store interface use inconsistent method names for the same operations. One store says removePolicy where others say deletePolicy, getPolicies where others say getAllPolicies, and getPolicyByName where others say getPolicy. The names also tie a generic interface to "policy" objects. I want every store, the Kerberos one included, to expose the same short, type-neutral operation names, so callers can treat any store the same way and the interface suits things that are not policies.

In this provider, each method delegates to the KerberosManager singleton. getPolicy looks up by reference name, savePolicy upserts, and removePolicy removes and passes a DependencyException straight through. getPolicyNames and getPolicies list the names and the objects. The sibling stores (RSA, REST, LDAP, SiteMinder, Tivoli) do the same things under names that drift. Kerberos alone uses removePolicy, LDAP uses getPolicyByName, and the list-all method is getPolicies in some stores and getAllPolicies in others. Every method carries @Override, so the ManagedObjectStore interface probably declares one set of names. The drift means something in the hierarchy is probably out of step, and that still needs a look.

I'll rename the five operations to get, save, remove, getNames and getAll in every implementation and in ManagedObjectStore itself. Because of @Override, the interface and all the stores must change in the same step or the build breaks. I could keep the policy-flavoured names and add aliases, but that keeps two vocabularies alive. A clean rename is simpler. Callers of the old names elsewhere have to be updated too.

Behaviour stays exactly as it is. The save upsert still does its lookup and its write as separate manager calls, and remove still lets DependencyException through. A test should go through the interface type and check that get, getNames and getAll return what the manager returns, that save adds an unknown name and modifies a known one, and that remove propagates the manager's exceptions.